Gift banner and other image-loading targets extend BitmapTarget, an unclear helper class imported from package b8, instead of Glide's own target base class. We want these targets to rest directly on the standard Glide API, so their callbacks and lifecycle follow Glide's documented contract.

Today GiftDrawableTarget extends BitmapTarget from b8. Its onLoadCleared does nothing, so a cleared load starts neither the slide-in nor the fallback. Its onLoadFailed invokes the fallback Function0, which plays the SVGA animation. The @Override comments say "target.BitmapTarget", which does not match the import. Many sibling targets rely on the same helper: the three GlobalGift targets, GiftBitmapTarget, GiftImageTarget2, HatGameAvatarLoadTarget, ResourceLoadTarget, TopicImageTarget and ItemImageLoadTarget. So I want to move all of them at once rather than keep the wrapper for some.

CustomTarget is Glide's base for non-View targets, and it gives the same onResourceReady, onLoadFailed and onLoadCleared hooks. So I can swap the superclass and the import and leave the method bodies alone. I will fix the comments to name the real declaring type: Target for onLoadCleared and onResourceReady, CustomTarget for onLoadFailed. HatGameAvatarLoadTarget keeps its Bitmap type argument, and the others stay raw. Whether BitmapTarget overrode getSize or other defaults still needs a look. A test should pin down that a failed load runs the fallback once and a cleared load runs neither path.